The login dialog passes raw numeric resource IDs to `showResultDialog` for its error messages. These literals are unreadable and break silently whenever the resource table is regenerated. The messages should refer to named string resources, so each is clear and survives rebuilds of the resource table.

When the user clicks the button, `LoginClickListener` checks `LoginDialogs.cachedName`. One of the accepted cases is `AppUtils.parsePhoneNumber` returning non-null; the rest of that condition is cut off above. If `cachedPhone` is null or empty, it shows a result dialog using 2131099687 for both title and message. If the name check fails, it uses 2131099685 and 2131099686. When both pass, it calls `callback.login`. These literals are generated `R` values, and they go stale as soon as strings are added or reordered. I am replacing them with `R.string.login_no_password`, `R.string.login_invalid_account_title` and `R.string.login_invalid_account_msg`. I keep the same title/message pairing, including reusing one string for both slots in the missing-password case.

I am using `R.string` references rather than pulling the text out with `getString`, because `showResultDialog` already takes IDs. The branch logic and the `false` flag stay unchanged. The strings resource file needs these three names defined with the texts that currently sit at those IDs, and `R` has to be imported or resolvable in this package, which still needs a look. A test should click with a valid name and empty phone and check for the no-password text. It should also cover an invalid name showing the invalid-account title and message, and valid input reaching `callback.login`.